Our Room adapters, such as the rich link delete adapter, still declare bind against the project's own app.db.SqlStatement type. Room's adapter base classes hand bind an androidx SupportSQLiteStatement, so these adapters should accept that standard statement type directly.

Right now RichLinkDeleteAdapter extends Room's EntityDeletionOrUpdateAdapter but overrides bind with a SqlStatement parameter from app.db. The body only casts the object to DatabaseRichLink and binds its imageId at index 1. The parameter type does not line up with the androidx SupportSQLiteStatement that Room's adapters bind against. The fix is to switch the import and the parameter type to SupportSQLiteStatement and leave the body alone. bindString is the only call made on the statement, and that method is also on SupportSQLiteStatement. A wrapper or adapter around SqlStatement would keep the mismatch and add a second path, so I'm not doing that.

This has to happen across every adapter in one pass. That covers the rich link insert and update adapters, the web view, token, participant menu and form adapters, and probably more. Otherwise some will still fail to compile or override. Whether any code still uses app.db.SqlStatement after this needs a look. A test should check that deleting a rich link binds only imageId at position 1, so matching still happens by that id alone.